The audio tool screens call the system-bar and Glide image-loading APIs through unclear single-letter method names, so the code is hard to read and probably fails to compile against the real libraries. They should use the public, readable API names instead. The dark system bars and the cover-art placeholder and error images must keep working as before.

In AudioEditorActivity, the bar-styling routine builds a WindowInsetsControllerCompat and calls `d(false)` and `c(false)` on it. From context those mean turning off light status-bar and light navigation-bar appearance over a dark background. The cover loader chains `.Z(...)` and `.m(...)` with the same drawable in a Glide request. That reads as placeholder and error fallback. These names are unclear and probably don't resolve against the published androidx and Glide artifacts. I'll replace them with `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `placeholder` and `error`, keeping the arguments and the order.

The same pattern is in the effect, converter, equalizer, compressor, volume, splitter and speed activities. They need the same edit, including the one that casts to RequestBuilder around the chain. Other call sites elsewhere still need a look. For testing, a build check plus a UI check would cover it: the bars should show light icons on the dark background, and a missing cover should fall back to the drawable.